The segment assembler reports its failures in English, e.g. "missing segments", "segment index … out of range", "SHA-256 mismatch", "assembly failed: …". These messages reach users through lastError() and the IOExceptions thrown by storeSegment. The rest of the receiving experience is probably presented in Chinese, so users see a mix of languages when a segmented transfer goes wrong. Please give these assembler messages in Chinese. The same facts and numbers should still appear in them, and the conditions that produce them should stay exactly as they are.

SegmentAssembler has two ways of reporting failure. storeSegment throws IOException with English text when the segment's root session ids don't match this transfer or it isn't segmented, when the index is at or beyond segmentCount(), when assembleRaw() returns null, when offset plus slice length exceeds rootCompressedSize, and when the directory can't be created. assemble instead sets lastError and returns false. It does so for missing segments, for slices that don't tile the stream, for a length mismatch against the expected total, for decompression failure, for a SHA-256 mismatch, and in a catch-all that prefixes "assembly failed: " to the exception message. Callers probably show these strings to the user, so they all need translating.

I'll translate each literal in place and keep every check and every number. The index, the counts, the offset, the byte totals and dir stay concatenated in. Where Chinese word order asks for it I'll rearrange. The missing-segments message becomes "缺少分段: 已有 x/y 段", and the stream-length message puts both byte counts into one sentence. I'm not adding a resource bundle or message keys. Nothing in this class suggests localisation infrastructure, and a direct string swap is the smallest change that delivers Chinese output. Moving to a bundle can come later if other languages are ever needed.

Some messages will still be mixed. The string from receiverLastAssembleError(0) is used as-is when it isn't null, so whatever the native side returns passes through untranslated. Only the fallback "解压失败" is mine. Likewise the "组装失败: " prefix wraps e.getMessage(). That message may be one of my own translated IOException texts, for example the tiling or length ones thrown inside the try. Or it may come from Files.copy, the JDK or a parse failure in Long.parseLong or Integer.parseInt, and those stay in their own language. The "分段未接收完整: " message appends session.lastError(), which may still be English unless that class is translated too; it needs a look. "SHA-256" stays as a technical term.

Anything that matches on these strings breaks. SegmentAssemblerTest checks that lastError() starts with "missing segments" after assemble on an incomplete set. That must change to "缺少分段", which is why I'm keeping that phrase at the very start of the new message. I should also search the project for other callers that compare or parse these messages, such as UI code branching on a prefix. I haven't confirmed whether any exist.

The test should keep asserting the prefix of the missing-segments error, so the Chinese text is pinned and stays stable. It would be worth adding assertions on a couple of other paths too. One is an out-of-range index throwing an IOException whose message contains "超出范围". Another is a tampered sha256 producing "SHA-256 校验失败". Both confirm that the numbers and wording survive the translation.